The test fragment adapter sits in the generic UI adapter package, but it belongs to the xingce all-true question flow. Group it with the other xingce/alltrue adapters so that the package layout matches the feature and screens stay easy to find. This activity must still build and behave the same afterwards.

This activity imports TestFragmentAdapter from com.solnovik.exampletest.ui.adapter, next to AnswerSheetAdapter and AnswerSheetIndexAdapter. The adapter is being relocated into com.solnovik.exampletest.adapter.xingce.alltrue, so the old import no longer resolves and the activity will not compile until it points at the new package. The class name and how the activity uses it stay the same. Only the import path changes. I am not adding a forwarding class in the old package, because one canonical location avoids two names for the same thing. The answer sheet adapters stay where they are for now.

Other places that import TestFragmentAdapter from the old package probably need the same update, and I still need to check them. Any reflective or XML references to the fully qualified name also need a look. There is no behavior to test beyond a clean build. A quick run of the test screen will confirm that the pager still shows its fragments.